The theme list screen observes its view model's theme list through an explicit anonymous Observer wrapper and a dedicated import. That is more verbose than the idiomatic Kotlin form. The comment also leaves unclear that each emitted list replaces the displayed list entirely. The wanted outcome is tidier observer code and a clearer comment, with no change in behaviour.

Today the activity calls viewModel.themes.observe(this, Observer { themes -> ... }) and imports androidx.lifecycle.Observer only for that call. Each emission goes to MyThemeListHandler(this, 0).invoke(themes). The lifecycle library offers a trailing-lambda form of observe that takes the owner and a function, so I can pass the lambda directly and drop the import. I'd rather do this than keep the SAM wrapper, because nothing else in the class appears to need Observer. I still need to check that no other use of it exists before removing the import. The handler call and its argument 0 stay exactly as they are.

I'll also reword the comment to say that each emitted list replaces themeList wholesale, filtered by themeType, with the create row first for the DIY list. I should confirm that claim against the handler's case 0 before writing it. Behaviour should not change, so a test only needs to pin down that emissions still reach the handler and repopulate the list.